The comment-saving flow in the detail view model needs to save a comment when its image has already been uploaded. It should also save when there is no image at all, or right after a fresh upload. Today the repository only saves when given a raw image path that it uploads itself. A retry after a failed save should reuse the earlier upload instead of sending the same image again. The result should come back as the plain save result.

Right now DetailBaseRepository's saveComment uploads the image and then saves. It builds the "images" entry inline from the upload result's fileID (empty string when null) and url. It wraps the save response in DetailBaseExtend together with contentId. The caller in the comment component now keeps uploaded PhotoInfo in a photos map keyed by path. It calls saveComment(type, contentId, optId, photo, content) with that PhotoInfo, or with null, and reads commentId, bizCode and bizMsg straight off the result. So I need an overload that takes an already-uploaded PhotoInfo. It should return ApiResult<SaveCommentResult> without the DetailBaseExtend wrapper.

To keep the image payload identical in both paths, I'll pull the "images" construction into a small private putImage extension on MutableMap. Both saveComment variants will use it. In the new overload, objType, objId and body always go in the params. optId goes in only when it is greater than zero, and images only when photo is non-null. The existing overload keeps its behaviour. A test should check that null photo sends no "images" key and that optId of 0 is omitted. It should also check that a null fileID becomes an empty imageId.